Deny rules for resources are matched case-sensitively, while the extension and built-in path checks ignore case. A request that differs from a rule only in letter case therefore gets through. Deny rules should apply regardless of case, matching the other checks.

Today the method lower-cases pResource into sResource and uses that for the extension check and the built-in path checks. Each deny rule, though, is compared against the untouched pResource, both by prefix through startsWith and by wildcard through StringUtil.like. So a request that changes the case of a few letters slips past a rule the other checks would have caught. The comment says this outright, and I now see the split as the bug.

I want to compare sResource against a lower-cased copy of each rule, for both the prefix check and the wildcard check. Rules written in mixed case then still match. Lower-casing the rule at match time is simpler than normalising rules where they are loaded, and I haven't checked where that happens. The comment needs rewording so it says all three checks use the lower-cased name. Whether StringUtil.like treats wildcard characters specially under lower-casing probably doesn't matter, but I'll take a look. A test should show that an upper-case rule denies a lower-case request, that a lower-case rule denies a mixed-case request, and that the same holds for both prefix and wildcard rules.